CountersTask builds its thread-list request through builder calls whose names do not describe the values passed. The page goes to limit, the days to orderBy, the group id to maxPrice, and the cache flag to useSearchFilter. No reader can check from the code which request field gets which argument. The wiring should state plainly where the page, days, group, cache, account and counters settings go, with the same request built as before.

Today run() chains limit(page), orderBy(days), maxPrice(groupId), useSearchFilter(cacheEnabled), clearance(accountKey), showMascot(true) and includeExpired(includeCounters). A comment in readArgs even has to explain that days reach orderBy and page reaches limit. Each name says one thing and carries another. The builder exposes fields whose names match the meaning: page, days, groupId, local, locationIds, useDirectUrl and useSearchFilter. PostSyncTask and UserPostSyncTask already set ThreadListRequest.Builder fields directly. So I assign those fields here too, rather than adding a second set of well-named chain methods beside the misleading ones. After that the explanatory comment in readArgs is not needed beyond the defaults.

The risk is a silent remap. Each old method probably wrote one specific field, and I need to confirm that the fixed true now lands in useDirectUrl and includeCounters in useSearchFilter. The name useSearchFilter moves from cacheEnabled to includeCounters, which is easy to get backwards. A test should build the request from a bundle with distinct values for every argument, including the defaults of 30 days and -1 group id. It should assert each field or query parameter and match the output of the old chain.